Changing the number of headers on the header-aware RecyclerView adapter sends RecyclerView the wrong notifications. Today setHeaders reports every position up to the larger of the old and new counts as changed, and never reports that headers were added or removed. setHeader with a single header also drops extra old headers without saying so. The list items below then never move to their new positions, and RecyclerView can end up out of sync with the adapter. Notifications should match the real header count change.

At present setHeaders calls notifyItemRangeChanged from 0 for max(oldSize, headers.size()) positions and sends nothing else. When the header count grows, RecyclerView believes the same positions only changed, so the list items that follow the headers are never seen as shifted down. When it shrinks, the headers that went away are reported as changed instead of gone. setHeader has a similar gap. It only checks whether any header existed, so replacing three headers with one sends a single notifyItemChanged(0), and positions 1 and 2 quietly turn into list items. I'll keep the existing approach, since notifyDataSetChanged would lose animations and stable positions. The overlapping range becomes a change, and the difference is sent as an insertion or a removal.

In setHeaders I'll mark min(oldSize, newSize) positions from 0 as changed. When there are more headers than before, the range from oldSize is inserted. Otherwise the range from newSize is removed. When the sizes are equal that removal has count 0, which should be harmless but is worth checking in a test. setHeader needs the old size rather than a boolean, so it can change position 0 and remove positions 1 through oldSize-1. The null paths stay as they are. A test with a mock AdapterDataObserver should cover growing from 1 to 3 headers (change 0, insert 1..2), shrinking from 3 to 1 (change 0, remove 1..2), and setHeader replacing several headers.